The singleton accessors on MallWindow, and on the other shared screens, have misleading names. updateTransition() actually returns or creates the shared instance, and getPriority() actually reports whether the window exists. Callers such as the shop packet handler read confusingly. Rename them to names that say what they do, consistently across the UI.

MallWindow keeps one static instance. updateTransition() lazily constructs it and returns it. getPriority() returns instance != null, and cancel() clears the instance so that later shop replies skip the relayout. The names suggest animation or ordering, which has nothing to do with what they do. Their Javadoc comments ("getPriority reports whether it exists") only paper over this. ChoiceDialog already has getInstance() and isOpen(), with the odd names as forwarding aliases. That suggests the clean names are the convention, so I will rename the accessors outright rather than add more aliases. I will also drop ChoiceDialog's aliases so that only one spelling remains.

Every caller has to move at the same time: ShopPacketHandler, ActivityPacketHandler, the camp, guild, equip and bag listeners, ItemUseHelper, and screens like UpdateScreen, EquipPanel and TeamPanel2. The comments that mention getPriority need updating too. Behaviour must stay identical. EquipPanel's accessor returns the raw instance without creating one, while MallWindow's creates it; both keep that. RefreshGoodsWindow's caller discards the result of getInstance() and only calls it after isOpen() is true, so it does not construct the window there, and I keep that call as it is. The build compiling with no remaining references to the old names is the main check. A test should confirm that isOpen() flips to false after cancel().